The message dialog popup calls its base popup class, the string helper and the event bus through short, unclear names (w(), m(), h1.g, EventBus.f().o) that do not match those libraries' public APIs. The class should call the libraries by their documented names, so it builds against them and stays readable. Its behaviour must not change: dismissal order, the per-type actions and the empty-content check.

Right now the popup overrides w() and calls super.w() to find the content view and both buttons. The right button's click handler calls m() before switching on dialogType: type 4 calls okListener if it is set, type 2 posts a "MYRECEIVER" MessageEvent through EventBus.f().o, and type 3 does nothing. At the end of setup, the content text replaces the layout's text only when h1.g(messageContent) is false. In context, these must be CenterPopupView's creation hook and dismiss, the utilcode StringUtils.isEmpty, and EventBus.getDefault().post. So I map them to onCreate, dismiss, StringUtils.isEmpty and getDefault().post. The related helper classes make the same move, for example from o(...) to post(...).

I keep the structure the same: dismiss still runs before the per-type action for every type, and the content is still set only when it is not empty. I also update the comment that names the empty check. The main risk is picking the wrong target. If h1.g were actually a blank check that also treats whitespace as empty, isEmpty would let whitespace-only content through, so I want to confirm that mapping before relying on it. The onCreate override also has to keep calling super.onCreate() so the popup still builds. A test should open the popup for each dialog type, click the right button, and check that it dismisses, that type 2 posts "MYRECEIVER" and type 4 calls okListener, and that empty content leaves the layout's text in place.